Running /sudo or /fsudo from the server console fails, because both commands assume the caller is a player. Admins need to use them from the console too. Separately, if the forced command in /fsudo errors out, the temporarily granted permission is never taken back, so the target keeps it. The permission should always be revoked once the forced command finishes, whether it succeeds or fails.

Both ForceSudo and Sudo cast the incoming CommandSender straight to Player at the top of onCommand. When the console runs the command, that cast throws ClassCastException before anything happens. The code later only sends the caller messages, which probably needs nothing player-specific, so I will keep the sender as a plain CommandSender. I still need to check that nothing further down calls a Player-only method on it. In ForceSudo the order is: dispatch /manuaddp as console, dispatch the target's command, dispatch /manudelp. If the middle dispatch throws, the revoke line is skipped and the permission leaks. Wrapping the target dispatch in try with the revoke in finally makes the revoke run either way, and still lets the exception propagate. Catching and swallowing it would hide real failures.

The tests should now type as the console and expect "[to CONSOLE]" replies. They should check that a forced /manudelp still ends with the permission taken back. The bad-input test should check that no /manuaddp is issued before validation, instead of checking that the console never appears.